The base activity's album and camera picker helpers are exposed as Unit-typed read-only properties. Merely reading one starts a permission request and launches a picker, so the action sheet's "0 -> photoFromAlbum" looks like a no-op expression and needs a comment to explain it. This is confusing and easy to trigger by accident. Starting the album or camera flow should read as an explicit action call. The photo directory and APK download path should also be reached the way the path-constants holder now exposes them, and every caller should be updated to match.

Right now `photoFromAlbum` and `photoFromCamera` are `protected val ... : Unit` with custom getters. The album getter requests storage or media permissions through RxPermissions, with a split around TIRAMISU, and fires an ACTION_PICK intent. The camera getter requests CAMERA, probes `SystemUtil.isCameraCanUse()`, and either shows a toast or builds a target file under the photo directory. The action sheet listener reads them on index 0 and 1. It needs a comment explaining that reading a property has a side effect, which shows the shape is wrong.

I'll turn both into ordinary `protected fun`s and call them from the listener with parentheses. The comment then only needs to say that each one starts the permission request and the picker. I'm keeping the bodies as they are, including the permission branches and the camera-availability toast. I'm not introducing a new abstraction. Subclasses that read `photoFromAlbum` or `photoFromCamera` as properties will no longer compile, so each of those call sites needs a look and a switch to a function call. The compiler will find them all.

Alongside this, `FilePathConstant` is being accessed as properties: `apkDownloadPath` for `apkSavePath`, and `PhotoPath` both in the camera branch and in `startPhotoZoom`. The holder probably now declares these as Kotlin properties, so the `getX()` spellings have to go everywhere. That includes other activities and fragments that pass the photo path into `ImageUtils` helpers, such as the bitmap share screen and the reaction fragment. I'll keep the values themselves unchanged so saved files still land in the same directories. The `mkdirs()` guard in both places still handles a missing directory.

For tests, the main point is behaviour. Picking index 0 or 1 in the action sheet should still start the matching permission request and picker. Any other index should do nothing. A denied camera permission, or an unusable camera, should still leave the existing messaging path unchanged. A quick check that the photo and APK paths resolve to the same strings as before would guard the accessor rename.